On newer Android versions, pressing OK on the clock widget configuration screen in the pro version does not reliably get clock widget updates scheduled. The intent names its target service only by an action string, and the platform refuses such service intents. The widget should keep updating on current devices.

Today, when the OK button is pressed and `isProVersion()` is true, the screen builds an Intent with only the action "com.dormenex.jclock.CLOCK_WIDGET_UPDATE". It wraps that in `PendingIntent.getService` with request code 0 and FLAG_UPDATE_CURRENT. Newer platforms reject implicit service intents, so the update service is never reached. The same pattern appears wherever the app starts `HSKlaxon`, `HSSleepTimer` or `HSWidgetService` by action, so I'm fixing every call site the same way.

I'll keep the action string and add `setClass(getApplicationContext(), HSWidgetService.class)`. `setPackage` would also work, but the target class is known, and naming it directly is clearer. Keeping the action matters because the service probably switches on it; that still needs a look. `HSClockWidgetProvider` builds the same intent with request code 0 and FLAG_CANCEL_CURRENT. Because PendingIntent matching compares the component, both sites must gain the class together, or their pending intents stop matching each other. A test should check that the intent's component is `HSWidgetService` and its action is unchanged, and that the widget actually refreshes after configuring.